The once-a-day checks in the tracker core, for reporting device info and for refreshing the policy, each compare elapsed time against a hand-written product meaning one day in milliseconds. This is hard to read at a glance and easy to get wrong. Replace these magic numbers with the standard platform meaning of a day, without changing when either action fires.

Right now `reportDeviceInfo` compares `currentTime - profTime` against `24 * 3600 * 1000`. `refreshPolicyIfDue` compares `currentTime - getFetchTime(context)` against the same product. Both use `>=`, so each action fires once a full day has passed since the saved timestamp. The arithmetic is correct and stays within int range. The trouble is that a reader has to work it out. I could add a private constant in this class, but Android already provides `DateUtils.DAY_IN_MILLIS`, which holds exactly 86,400,000 as a long. Using it needs only an import of `android.text.format.DateUtils` and keeps us in step with a related cleanup that swaps a literal 200 for `HttpURLConnection.HTTP_OK`.

The value and the `>=` comparisons stay the same, so the boundary behaviour does not change. A test should confirm that each action triggers at exactly one day elapsed and not one millisecond before. Other day-length literals elsewhere in the project probably deserve a look too.